The account-subscription response handler in AdobePhotoSession is hard to read and maintain because it relies on opaque members: a field `b` for the HTTP status, a method `b()` for the body, and `AdobeLogger.a` for logging. It should use descriptive names, consistent with the other session callbacks, while behaving exactly the same.

Right now the callback checks `response.b == 200` to decide whether to parse, hands `response.b()` to `AdobePhotoUtils.a` to get a JSON object, and on a JSONException calls `AdobeLogger.a(Level.ERROR, "", "", jsonError)` before setting `ADOBE_PHOTO_ERROR_MISSING_JSON_DATA`. Nothing is broken. The names just hide what they do. This is part of a wider rename across the photo session callbacks, and the limits, account-status, count and asset-listing handlers get the same treatment. So in this file I switch to `statusCode`, `getDataString()` and `AdobeLogger.log`.

I keep this a pure rename. The empty tag and message in the log call stay, the 200 check stays, and the error code stays, so callers see identical results. I leave `AdobePhotoUtils.a` alone here, because renaming it belongs in a separate pass. I still need to confirm that `AdobeNetworkHttpResponse` and `AdobeLogger` actually declare these names. Existing tests for 200, non-200 and malformed JSON should pass unchanged.